Several Robolectric test classes repeat the same setup: log in, build MainActivity, select a bottom-navigation tab and idle the looper. Each also waits for server alerts in its own way. Some waits accept any dialog, so a test can read the progress dialog instead of the real answer and become flaky. The opening and waiting should behave the same across RewardsTest and its sibling tests, and stay reliable.

RewardsTest keeps its own MainActivity field, and its openAccount repeats the login, activity setup, tab selection and looper idle that other tests also write by hand. The unknown-outlet check in ScanMembershipActivity waits for the latest dialog to be a support AlertDialog and then reads its message. It never checks that the dialog is showing. AccountTest already has private openTab and page helpers. SessionTest and BrowseTest wait with conditions like "latest dialog is not null", which can match the progress dialog before the server answers.

I plan to move openTab, page and the main field into ShopTestBase. I will also add one static helper there that waits for an AlertDialog that is showing and returns it. RewardsTest's openAccount then just calls openTab and keeps its wait on point_textview being visible. The outlet assertion reads the message straight from the helper's dialog. The private main field goes, because the subclasses use the inherited one. Other copies of the helpers and the main field in FormsTest, AccountTest and BrowseTest go too, and the ad-hoc waits in SessionTest and BrowseTest give way to the new helper. Behaviour stays the same: the outlet test still expects "Kode outlet tidak dikenal", an unfinished activity, and customer status 0.